Several screens in the Earth theme, including the menu loader fragment, refer to their layouts and view ids through names like R$id and R$layout. These do not match the nested classes the Android build generates, so the sources probably fail to compile or resolve only by accident. All resource references should use the normal R.id and R.layout form so the module builds reliably and reads like ordinary Android code. Behaviour at runtime should not change.

VtnMenuNavLoaderFragment imports com.jalnelin.theme.app.earth.R$id and R$layout as if they were top-level classes. It uses them to inflate vtn_tab_menu_loader_page, to find the loader view, and to target vtn_tab_target_fragment in the child fragment transaction. The generated resource class exposes id and layout as nested classes of R, which source code names as R.id and R.layout. A dollar-sign name is a binary class name, so javac probably won't resolve it from source, or resolves it only by accident. The fix is to import R once and qualify each reference through it. I don't want to import the nested classes directly, because bare id or layout names would read ambiguously and clash easily. Keeping one import of R also matches how the other theme classes are being fixed.

The resource names stay exactly the same, so the inflated layout, the loader lookup and the fragment container id are unchanged. The comment saying vtn_tab_target_fragment must exist in the inflated loader layout still holds. The same pattern appears in VtnGridWidgetFragment, VtnVideoPageActivity_v1 and VtnConnectWidgetFragment, which also use R$drawable, R$color and R$string, and probably in more files. I should search the whole project for "R$" so none are left. A clean compile of the module is the real test. A simple instrumented check that the loader fragment inflates and finds both ids would pin down that behaviour is unchanged.